When storage paths are merged, a folder whose name merely begins like another folder's name is wrongly treated as nested inside it. For example, /sdcard/DCIM2 gets dropped next to /sdcard/DCIM. Sibling folders like these must both be kept, while paths that really are nested still collapse into the outer one.

Today collapseNestedPaths in StoragePaths treats a path as nested whenever addingPath.startsWith(existingPath), or the other way around. That is a raw string prefix check, so "/sdcard/DCIM2" counts as inside "/sdcard/DCIM". One of the two siblings is then skipped or marked for removal. Because the check runs in both directions, the mistake hits no matter which order the paths arrive in. The cause is that the prefix check ignores path-component boundaries.

I'll replace both checks with a small helper that returns true only when the path equals the base or starts with the base plus "/". Paths with trailing slashes, such as "/sdcard/DCIM/", still collapse as expected. The existing test expects that, so trailing slashes are probably trimmed earlier in the method, and that is worth confirming. The test should keep the nested and trailing-slash case and add that "/sdcard/DCIM" and "/sdcard/DCIM2" both survive, in input order.